The tree component's container class creates and dispatches node events using bare integers such as 10, 11, 12, 13, 21 through 25, 2 and 4. A reader cannot tell which event is which without looking up the numbers, and the rename, move, re-insert and remove branches depend on comments to explain themselves. I want every place in this class that creates or switches on an event ID to say which event it means by name, matching how the related undo, node and privilege code refer to them. The numeric values that listeners receive must stay the same.

Today the container builds its events with literal IDs. The popup path creates a dm_nodeEvent with 25 before the menu appears. edit() fires 24, the add path fires 22, the remove path fires 23, and the move check fires 21. An image click fires 2, and the listener-driven name check fires 4. The modified events follow the same pattern: a move is 10, a re-insert is 11, a remove is 12, and the inline editor's rename is 13. The method that applies undo switches on 13, 10, 11 and 12, and a comment on each case is the only thing that says what that case does. If a number is mistyped, the result still compiles and behaves wrongly without any error.

The fix is to use the named constants on dm_nodeEvent and dm_nodeModifiedEvent everywhere in this file. The undo object and the node class are being changed the same way, so the whole set reads consistently. From the literals being replaced, the mapping has to be: nodeMoved 10, nodeAdded 11, nodeRemoved 12, nodeEdited 13, nodeOnMove 21, nodeOnAdd 22, nodeOnRemove 23, nodeOnEdit 24, nodeMenuPopup 25, nodeImageClicked 2, nodeNameCheck 4. The undo object also relies on nodeEventFlushed 14 and nodeUndoEventFull 15. The node class and the privilege listener rely on nodeExpanded 0, nodeSelected 1 and nodeDoubleClicked 5.

I still need to check the event classes and confirm each name holds exactly the value it replaces. Code outside this project may still compare against raw numbers, so any renumbering would break it silently. The values must stay fixed.

Several of these names are used as case labels in the undo-apply switch. That means they have to be compile-time constants, declared static final int with literal initializers. A static field set in a static block would not compile as a case label. That needs a look before I rely on them.

I considered defining private constants inside the container, or switching to an enum. Private constants would duplicate definitions that the undo object and listeners also need, and the copies could drift apart. An enum would change the public getID() contract that listeners switch on. Referring to the shared constants on the event classes keeps one source of truth and changes no behaviour.

Some edge cases need care. The re-insert case also appears in the add path, where a dm_nodeModifiedEvent is built with nodeAdded, so both places must use the same name. The undo object turns an add into a remove and back again, so nodeAdded and nodeRemoved must be distinct values. Comments that only restated the number can be shortened. The popup comment still mentions event 25 and could be reworded, but that is cosmetic. Nothing in the rename path's trailing-separator handling or the parent-path slicing changes.

A test should pin the wire values. Firing a popup, edit, add, remove, move check, image click and name check should give listeners IDs 25, 24, 22, 23, 21, 2 and 4. Rename, move, add and remove modified events should carry 13, 10, 11 and 12. Undoing an add should apply a remove, undoing a remove should re-insert, and undoing a move or rename should swap the paths, exactly as before.